The hero's bag of carried items is held in HeroActor under the name enemyList, and the bag clean-up and compaction helpers are called updateSpellsA and updateSpellsC. These names mislead anyone reading inventory code. The field and helpers should carry names that say they are the bag.

In the tutorial hint, the code that places the cursor scans HeroActor.enemyList for the first item of type 4 and aims at that cell in the item grid. The same list is the bag everywhere else it is used. QuestSlot matches type-3 items in it, UsableItem checks whether a stack is still carried, UpgradePanel uses that same list object as its grid inventory, and the fight tests count potions and loot in it. The name enemyList suggests a list of hostile actors, which it is not. I am renaming the field to bagItems. I rename the helpers in the same pass, updateSpellsA to cleanUpBag and updateSpellsC to compactBag, because their own comments call them cleanup and compaction.

The rename is mechanical and leaves behaviour alone. Here the loop bound, the type-4 test and the column and row arithmetic stay as they are. Every reader of the field has to change together, tests included, or the build fails. I also need to check the field's declaration in HeroActor and any code that fills or clears the bag. Comments that name the field, such as the one in UpgradePanel, should follow the new name. The existing tests, for example those counting potions through Item.findItem, should pass unchanged apart from the new name.